The Parse API exposes users and video but no way to reach chats, so callers have nothing to use for chat live queries on the Parse server. DefaultParseApi should offer a chat API alongside users and video. When chat queries fail, the failures should show up in the Android log instead of going nowhere.

DefaultParseApi today builds ParseUsersApi and ParseVideoApi from the shared client and returns them from users() and video(). The ParseApi interface is gaining chat(), so this class has to implement it. ParseChatApi takes the ParseClient, a Context and a logging.Logger, and it passes the context and logger on to its ChatClient. I build it once as a field, the same way users and video are built, and return that one instance so every caller shares it. I pass context.applicationContext rather than the context I was given, so the long-lived field does not hold on to an Activity.

Nothing else here has a Logger ready to hand, so I write a small anonymous one that sends error() to Log.e and warn() to Log.w, both under the tag "ParseChatApi". ChatClient calls warn when a poll query fails, so those failures will land in logcat. Whatever is left that still needs a chat() implementation probably has to be checked as well. A test should confirm that chat() returns the same instance on every call.